Several rendering call sites pass the bare number 7 as the primitive mode when they begin filling a vertex buffer. A reader has to know that 7 means quads in OpenGL, and some places carry comments just to explain it. In the spinning background screen and the other GUI code that draws quads, I want the mode written as the named OpenGL quads constant. That makes the drawing code self-explanatory and searchable, and it avoids mistakes when someone edits these calls. Rendering must look exactly the same as today.

In SpinningBackgroundScreen, three places call builder.begin with the literal 7 and DefaultVertexFormats.POSITION_TEX_COLOR. The first draws the full-screen quad with uOffset/vOffset texture coordinates. The second begins a buffer after the color mask is set and before the alpha test is disabled. The third sits inside the per-side, per-layer loop that binds ringTextures[side] and fades alpha as 255 / (layer + 1). The literal 7 is GL_QUADS, and every one of these blocks emits vertices four at a time for quads. Nothing is broken. The problem is readability: a magic number hides the primitive type, and elsewhere comments such as "7 = GL_QUADS" exist only to decode it.

I'll use GL11.GL_QUADS from LWJGL directly rather than add a local constant or a wrapper method. The value is identical, so behaviour can't change, and it matches how this code already uses GL11 names like GL_ZERO, GL_ONE_MINUS_SRC_COLOR and GL_OR_REVERSE. A project-specific constant would just be another name to learn. The same substitution has to go into every other begin(7, …) call: EditBox, TypeList, ModeSelectScreen2, DownloadProgressPanel, SchematicList, ColorUtils, CustomizeWorldScreen, CreditsScreen, GameScreen and probably more. Files that don't import org.lwjgl.opengl.GL11 yet need the import. I still need to check whether this file already has it. The leftover "7 is GL_QUADS" comments become redundant and could go later.

There are no edge cases beyond compilation, since GL11.GL_QUADS is a compile-time constant equal to 7. The right check is that the project builds and a search finds no remaining begin(7, call. A rendering comparison of the spinning background, credits and option backgrounds should show them unchanged.